A request's sign type is typed as the old signature-algorithm enum, while the SDK's HMAC signing uses `EidHmac`. Callers should be able to set `EidHmac` on any request. A sign or encrypt type string given on the request should be honoured, with the configured defaults used only when it is empty.

Today `BaseRequestParam` keeps `signType` as a `SignatureAlgorithm`, with a matching getter and setter. When `signType` is null, `EidService` fills it from `Config.SIGN_TYPE` through `SignatureAlgorithm.fromString`, and signature verification parses the response's `sign_type` the same way. Encrypt type is filled only from `Config.ENCRYPT_TYPE`. So a request's own `sign_type` or `encrypt_type` string is never consulted. Code that works in `EidHmac` terms also has to convert between the two enums. I could keep the field as it is and map between them at the edges, but two enums for one concept would keep drifting. So I retype the field, its getter and setter, and the import to `EidHmac`.

`EidService` then changes along with it. It reads `getSign_type()` and `getEncrypt_type()` first and falls back to `Config` only when `JsonValues.nullIfEmpty` reports them empty. `verifySign` moves to `EidHmac.fromString`. An unrecognised string depends on how `fromString` handles it, which still needs a look. Tests should pin down the HMAC output for each sign type against published vectors. They should also check that a request's own type string wins over the config default.